When an episode from a season other than the first is started from a series' details screen, the player opens on that episode, but its seasons spinner does not move to the season being played. The player should show the season that is actually playing, so the season picker matches what is on screen and anything keyed to the current season lines up with it. A test should cover playing a season-two episode.

When the player receives the series, it walks series.getSeasons() looking for the entry whose getSeasonNumber() equals request.seasonIndex. It only acts when request.seasonId is still null, and then it fills in the id and calls showSeasonEpisodes. Nothing moves binding.seasonsSpinner or updates currentSeasonPosition, so the spinner stays on whatever default it has, probably the first season. Subtitle search probably reads currentSeasonPosition as well, so it may be looking at the wrong season. I plan to loop by index so I know the position, and on a match set currentSeasonPosition and select that position in the spinner. This has to happen whether or not seasonId was already supplied. Only the id lookup and the showSeasonEpisodes call stay behind the null check. If I put the selection inside that branch, it would be skipped whenever a details screen passes a seasonId, and that is the usual path.

For the test I need to start from the series screen on its second season. The existing episode(position) helper always uses a freshly opened details screen, so I'll split it into an overload that takes a SerieDetailsActivity. The test waits for the season spinner's listener, fires onItemSelected with position 1, and taps episode 0. It then checks that the playing URL is the 2x1 file, that the player's episode list has one item, and that the seasons spinner shows "Season 2".